Our view holders all extend the same base class, yet they override its hooks under inconsistent names: attach, unbind, recycle, bindModel, bindData, getLogPayload, getKeyBytes, toBytes. Each holder should use the single, consistent recycle, bind and tracking-bytes hook names so the base class contract is readable.

ButtonPairViewHolder extends BaseViewHolder. It overrides an empty attach(AdapterRegistry), a bindModel(BindContext, Object) that casts to ButtonPairMessage and reads presence bits, and getLogPayload, which returns the message's loggingBytes. Its siblings implement the same three responsibilities under different names, and even with different parameter types for the recycle hook: AdapterRegistry, ViewState, StateStore, PresenterPool. That makes the shared contract hard to see. I am moving every holder onto TrackingViewPresenter, whose hooks are onRecycle(RecycleContext), onBind(BindContext, Object) and getTrackingParams(Object).

For this class the work is only renaming. The bind body and the returned bytes stay as they are, and the recycle hook stays empty. Its parameter keeps the name adapterRegistry, which is odd but harmless. Every holder has to move in the same step, because the old abstract names go away and a straggler would not compile. It is worth checking any code that calls the old method names directly. A test should confirm that the new tracking hook still returns the loggingBytes and that binding still honours the presence bits.